Running the tests leaves batch data files under a batch-files folder in the project's working directory, which clutters the source tree and survives a clean build. Test batch output and inputs should go under the build output folder, so that cleaning the build removes them.

Right now this test writes its CPC response input to the relative path batch-files/co/data/CO-CPCRS-DLY.CORcvDlyCPCDat-08-17-2009.run1. It creates the parent folders and fills the file with fixed-width RCVD and RLPR lines. The batch framework probably resolves file locations from a base directory that the test configuration points at batch-files. I plan to move that base under target, most likely through test configuration rather than any production default. Once I do, every test that builds a path by hand has to follow. Otherwise the handler reads from one place while the test writes to another, and the test fails or quietly picks up a stale file.

So in this test I only change the path prefix to target/batch-files and keep the file name and mkdirs the same. Other tests need the same change. That includes the ones that assert on the feed header, where the directory appears as "|target/batch-files|". The split test's sp/split directory also moves. A test should confirm the handler still finds the file and that nothing lands in the old folder.